When a chapter page request succeeds but comes back with no response, the reader shows a "加载失败，请重试" toast, but the loading indicator stays on screen. The user is stuck behind a spinner that never goes away. On this failure path the loading indicator should be dismissed.

In ChapterPageRefreshListener.onSuccess, a non-null response is parsed and a follow-up request is made with a ChapterReloadRefreshListener. That listener is what hides the loading indicator, so on this path the spinner is meant to stay up for now. When the response is null, the else branch only shows the failure toast. Nothing else will come back to clear the loading, so it hangs. The fix is to call AppUtils.hideLoading(activity.activity) right after the toast in that branch. I will not hide loading up front, because the successful path depends on the spinner lasting until the reload listener finishes. I will also reword the comment: loading stays shown only when chapters actually arrive.

ChapterPageListener and PageChapterListener have the same null-response branch, so each needs the same hideLoading call and the same comment change. A test should show loading, call one of these listeners' onSuccess with null, and assert that no loading dialog is still showing.